When the plugin starts with an invalid WIND_HOME, the user should always see the install-error dialog, even if the workspace contains a closed project. Today a closed project can probably keep that report from appearing, so a broken installation setup goes unnoticed.

The existing start-up test only checks an empty workspace. It points the WIND_HOME preference at the bundle's state location, which is a real directory but not an install. It then restarts the plugin and expects exactly one dialog, titled Messages.WRInstallRegistryErrorHandler_installErrorDialogTitle. A closed project is never exercised. My guess is that start-up walks the workspace projects and asks each one for natures or persistent properties. A closed project makes that call throw, which probably aborts start-up before the registry error handler can report anything. The lasting fix is to skip projects that are not accessible wherever start-up iterates them, rather than wrapping the whole path in a broad catch that could also swallow the install error itself. Which call sites do this still needs a look.

For the test, I extend the existing case instead of adding a near-duplicate. I create a project named "closedProject" with create(null) and never open it, so it stays closed. Then I run the same WIND_HOME setup and expect the same single dialog title. Deleting the project with force in a finally block keeps later tests from seeing it, even when the assertion fails.